The comedies row in the movie tab does not page correctly. Its scroll listener relies on unclear names (a superclass `s`, a method `a`, a `R()` call) that do not line up with the standard RecyclerView scroll API. It also points at fragment state for comedies that is being reorganised. The listener should load the next comedies page once the user reaches the last loaded item, so the list keeps growing as they scroll.

Today `ComediesLoadMoreScrollListener` extends `RecyclerView.s` and overrides two `a` methods. It asks the layout manager for `R()` and compares that with `comediesMovies.size() - 1`. If there is a next page and fewer than `comediesTotalCount` items are loaded, it sets `comediesLoadingMore` and calls `loadComedies`. I want it to extend `RecyclerView.OnScrollListener` and override `onScrolled` and `onScrollStateChanged`, so RecyclerView actually calls it. The position check should use `findLastCompletelyVisibleItemPosition()`. The fragment's comedies state is moving to `comediesAll`, `comediesTotal` and `loadComedyMovies`, so the listener has to follow those names. The other listeners (drama, romance, horror, documentary, paged) are getting the same treatment, and `MovieTabFragment` probably needs a look to confirm these fields and the loader exist.

I keep the existing shape on purpose. The loading flag is set before the request, so a burst of scroll events sends only one request. The paging guard stays: once `comediesAll.size()` reaches `comediesTotal`, nothing is requested, even if `comediesNextPage` is non-null. `Integer.parseInt` still throws on a non-numeric page string. A test should pin down four cases. Reaching the last index with a next page and a remaining count triggers exactly one `loadComedyMovies` with the parsed page. A full list triggers nothing. A set loading flag blocks further calls. A null next page blocks too.